The interstitial and banner floor-control loaders each copy their method parameters into extra local constants just so the ad listener can use them. These copies add noise to code that is already dense, and they make it harder to see which location a retry or log line refers to. The same parameters should be used directly throughout, in the loading call, the retries and the log messages. Behaviour must not change: the same location is marked as loading, retried with later ids, logged and released, and automatic showing works exactly as it does today.

In loadInterstitial, before checking adIdControl.canStartLoad(), the method copies location into finalLocation and isShowAutomacally into finaleIsShowAutomacally. It then uses those copies in setIsLoading, in the onAdLoaded and onAdFailedToLoad log strings, in the isLastTry check, in the retry through setAdUnitIdAndLoad, and in the choice between showInterstitial() and setting isReady. loadBanner does the same with finalLocation. The copies exist only so the anonymous listener can capture the values. With Java 8 semantics, an anonymous class can capture any local or parameter that is effectively final, so the copies add nothing. They also bring a misspelled name ("finale…") and a second name for the same value.

I plan to delete the copies and use location and isShowAutomacally directly, both in the listener and in the surrounding calls. I could make the parameters explicitly final in the signature, but that is just another marker with no real benefit. Moving the values into fields would be worse, because a field could be overwritten by a later call while an earlier listener is still retrying. Keeping the values captured per call keeps each listener tied to its own location. I will make the same change in loadBanner so the two classes stay parallel. There, location is captured for the log strings, isLastTry and setAdUnitIdAndLoad(location, container). Assigning this.isShowImediatly is a field write and does not affect capture.

The main thing to check is that neither parameter is assigned anywhere in either method, including the branch before the else in loadInterstitial, which may do some defaulting or validation. If a parameter is reassigned, it is no longer effectively final and the listener will not compile. In that case the copy would still be needed, or the reassignment would need restructuring. The compiler will catch this, so nothing can silently change. I also need to confirm the project's source level allows effectively-final capture; an older level would reject it. Behaviour cannot differ otherwise, because every copy was a plain alias taken before the listener existed.

A test should pin down the retry path. A failed load for a given location should log that location, call setAdUnitIdAndLoad again with it until isLastTry reports true, and then call setIsShowing. The loaded path needs two cases. With automatic showing on, showInterstitial runs and isReady stays false. With it off, isReady becomes true. The banner test should check the same location in its logs and retries.